The mode-selection test claims more than we have confirmed about the game. It assumes that both row 1 and row 2 of the all-packs list open modes of pack 3, each with its own save record. It also checks that each opens a fresh pack-info object, which is internal bookkeeping rather than anything a player sees. The test should pin down only the behaviour we have actually established, so that it does not lock in guesses.

Right now the test opens the all-packs list and loops over rows 1 and 2. For each row it presses down and select, then expects view 5 and the row index in m_nSelPackIdx. It also expects pack ID 3 with 10 levels and a 128-byte record named "pack_0" + (3 + row) + "_info.sav", so pack_04 and then pack_05. Finally it backs out to view 4. The loop also asserts with assertNotSame that GetCurrentPackInfoData returns a different object each time. That identity check only tests how the document caches its data, not what the game does. The row-2 case, with its pack_05 save, is an assumption we have not confirmed, and I would rather not have the test stand behind it.

I am reducing the check to row 1 alone and writing it out directly, with no loop and no `last` variable. It keeps the same observable assertions: view 5, index 1, pack 3, 10 levels, a 128-byte pack_04_info.sav, and a return to view 4. The later owned-packs part, which presses key 42 and expects m_bShowAllPack to be false, stays as it is. This matches the wider effort across the suites to drive the game through input and assert only what can be observed. Other tests are getting the same treatment: the saved-state test clears a level by playing it, and the options test stops constructing CDPOptionData directly.